When an article is translated, items that have no body text, such as picture-only items, come out duplicated. Every translated item with an empty body matches every original item with an empty body, so an article with two images shows each image twice, in a repeated sequence. After a translation, each original item should appear exactly once and in the right place. The first translated empty item should map to the first original image and the second to the second, so the translated article keeps the same layout as the untranslated one.

In TranslationSuccessConsumer, for each item of the translated article, the code walks view.originalItems and compares bodies. Two bodies match if both are empty, or if they are equal ignoring case. On each match it clones the original, copies the translated text and title onto the clone, and adds it to modifiedItems. It never stops after a match. Two empty translated items against two empty originals therefore give four clones, and any repeated body text is multiplied the same way. The existing comment even notes that equal bodies give several clones.

I want each original to be consumed at most once, and each translated item to take the first original it matches that is still unused. I'll track used originals in a set built on an IdentityHashMap. ArticleItem might define equals or hashCode by content, and two distinct images could then collapse into one entry, so I want reference identity. After the first unused match I break out of the inner loop. Simply breaking on the first match would not be enough, because every empty item would then grab the first original and the second image would be lost. The used set is what moves later items on to later originals. A translated item with no remaining match contributes nothing. The lead-item handling earlier in the loop stays as it is.

The test should set up two originals with empty bodies and distinct imageIds, translate two empty items, and assert that view.items carries the imageIds in order as i1, then i2, each appearing once.